When notification permissions are requested for a session that is currently shown, that session's data is not synced afterward. It should be: when a tracker exists for the shown session, that session's view model should start a sync so its data is current. This applies only when a tracker exists; with no tracker, nothing should happen.

Today LoadTask handles only kind 22, the widget management screen's load. invokeSuspend casts owner to WidgetManagementActivity, lists placed widgets with their configured friends, and writes them into the screen's state. It captures a single value, owner, and create() rebuilds the task from owner and kind only. NotificationPermissions' effect needs two values: the tracker, which is null when none was made, and the session view model to sync. Rather than add another SuspendLambda class, I'm adding a kind 0 branch to LoadTask.

I'll add a second captured field. The existing three-argument constructor delegates with second set to null, so kind 22 callers stay untouched. create() must pass second through, or the resumed copy would lose the view model. The kind 0 branch runs before the widget code and returns Unit. When owner (the tracker) is non-null, it calls startSync(false) on second cast to SessionViewModel. When owner is null, it does nothing. Because of the early return, the activity cast never sees a tracker.

The NotificationPermissions call site still needs a look to confirm it launches LoadTask with kind 0, the tracker as owner, and the view model as second.

A test should pin down three things. With a tracker present, startSync(false) is called exactly once. With a null tracker, it is not called. Kind 22 loading behaves as before.